The VIP activation push test is flaky. It checks that the VIP notice dialog appears with its wings visible by polling the dialog after it has been created. The dialog closes itself after a few seconds, so by the time the poll runs it may already be gone, and the test fails even though the notice did show. The test should reliably confirm that the notice was on screen at some point, whether or not it is still open.

Right now the test records every created fragment through a lifecycle callback registered on the host's fragment manager. It waits for a VipActivateDialogFragment to appear and checks its "arg_tip_svga" argument. Then it polls `getDialog()`, `isShowing()` and the visibility of `R.id.ivWings`. The comment says the animation closes itself after 4 s, and the text's animation loads from assets on a worker. Together these leave a race: if the wait runs long or the check runs late, the dialog may already be dismissed and the poll never succeeds.

I want to capture the "on screen" state at the moment it is true instead of sampling it later. The existing callback already sees the fragment lifecycle, so I'll add an `onFragmentStarted` override to the same callback. It records a DialogFragment into a second concurrent list when its dialog exists, is showing, and its wings view is shown. A DialogFragment shows its window when it starts, so that is probably the right point to check. The assertion then becomes a wait for that list to contain the VIP fragment. I keep a separate `onScreen` list because it holds only the fragments that actually displayed.

One edge case: `findViewById(R.id.ivWings)` would return null, and `isShown()` would then throw, for any other showing DialogFragment whose layout lacks that id. That is probably acceptable in this test, but I should look at which dialogs the page starts here. The test still needs to pin down that the VIP fragment reached a showing, wings-visible state at least once.